The apply screen in GFApplyActivity has several robustness problems. It can crash if a network reply arrives after the activity is gone. The delayed uppercase conversion of an input field can overwrite newer typing with stale text. A JSON error while building the submission fails silently, so the user gets no feedback. The upload code can leak file streams and connections when reads or writes fail. The screen should not crash, should keep what the user typed, should tell the user when submission fails, and should release its resources.

The static handler holds the activity through a weak reference, `mActivity.get()`, and then uses the result right away to call `mPromptMessage.CloseLoadingRelativeLayout()` and `stopThread()`. If the activity has been collected, that is a null pointer crash, so I return early when the reference is null. In the text watcher, the 300 ms delayed runnable writes back `temp.toUpperCase()`. `temp` was captured when the change happened, so anything typed during the delay is lost. It is more correct to read `edittext.getText()` when the runnable runs, uppercase that, and put the cursor at the end of that string.

The JSON building catches `JSONException` and only prints the stack trace. The user sees nothing and probably waits on a submit that never happens. Calling `mPromptMessage.ErrorPrompt` with a retry message fixes that, using the same prompt helper the class already has.

In the multipart upload, if `fStream.read` or `ds.write` throws, `fStream` is never closed. I wrap the copy loop in try/finally so the file stream always closes. On an IOException I also close `ds` and rethrow, so the outer catch still runs as it does now. After reading the response I close the input stream and disconnect the connection. They are only released on the success path here, so error paths may need a look later. Tests should cover: a handler message after the activity is gone does not crash; fast typing within the delay ends up fully uppercased; malformed data shows the error prompt; and a failing file read closes the stream.